Two problems in XmlElement. First, stripInvalidChars can mangle valid text. When it finds something invalid, such as a lone surrogate, it replaces every copy of that text in the string, including copies that are valid where they sit. Only the invalid occurrences should become spaces. Second, writeToFile leaves the output file open if serialization throws. The stream should always be closed.

Right now stripInvalidChars loops over matcher.find() and, for each match, calls input.replace(matcher.group(), " "). That is a global string replace. A lone high surrogate matched because nothing valid follows it would also wipe out the same char value where it begins a valid surrogate pair somewhere else in the string. The matcher also keeps scanning the original input while input is being rewritten, so the results only happen to line up. I'll use appendReplacement and appendTail on a StringBuffer, so each match is replaced only where it was found and the untouched text is copied through in between. The replacement " " has no $ or backslash, so appendReplacement treats it literally. A useful test is a string holding a valid surrogate pair plus a stray high surrogate: the pair must survive and only the stray becomes a space. A run of control characters should still collapse to a single space because of the +.

In writeToFile, any exception thrown from setOutput, serialize or flush skips out.close() and leaks the stream. Wrapping the serializer work in try/finally closes the stream on every path, and the exception still propagates to the caller.